On the pay plan screen, each service row has a "了解更多>>" link, but tapping it does not show the service's tips with what they actually say. Users should get a dialog that lists each tip's title and, under it, every entry of that tip with its subtitle and description, so they can see what a service covers before paying. The same screen also draws two title bars, the theme's action bar above the screen's own toolbar. It should show only its own toolbar. Both problems make the payment step confusing.

The pay plan activity builds its list of member and service rows through `cardAdapter`, and a service row carries a `tv_tip` link reading "了解更多>>". The service data from the pay endpoint can hold a `tips` array. Each tip has a `title` and a `content` array of objects with their own `title` and `content`. I need to check what tapping the link does today. Probably it shows no tips, or only the tip titles without their entries. I also need to check the activity's theme. If it inherits an action bar, the screen ends up with two bars, because it also has its own toolbar.

I want the dialog to follow the card and provider pattern the app already uses. One card type stands for a tip: its title over a nested list. A second card type stands for one entry of a tip: its subtitle over its description. The tip provider binds the title and gives the nested RecyclerView a fresh `CardAdapter` with the tip's content cards. It sets a `LinearLayoutManager` only when the list has none yet, so a recycled holder does not stack a second one. I could flatten tips and entries into a single list in the dialog, but then each entry would have to carry its tip's grouping. Nesting keeps each tip self-contained and reuses the same adapter machinery. A tip whose `content` is missing gives a null list, and that has to leave the nested list empty rather than crash. For the title bar, the fix belongs in the theme or manifest entry for this activity, so that `getSupportActionBar()` returns null and only the screen's toolbar remains.

Layouts for the tip and the entry are needed, with the ids `tv_title`, `rv`, `tv_sub_title` and `tv_desc`. The dialog's list uses `recycler_view`. The parsing from the service JSON into these cards lives wherever the click on `tv_tip` is handled.

The test should give service `s1` one tip titled "保障范围" with one entry, "门诊费用" / "每次最高报销200元". It opens the plan for member `m1` and waits for adapter position 3. It then checks that row's link text and clicks it. It takes the latest dialog and waits for its `recycler_view` to have exactly one child. It asserts the tip title, then the nested entry's subtitle and description. The existing ordering test should also assert that `getSupportActionBar()` is null.